The previous and next message handlers in the P_Mensaje screen set the "leido" extra with a redundant `mensaje.leido == true ? true : false` ternary. The boolean field should be passed directly, so the read flag handed to the next screen is easier to read and maintain.

In P_Mensaje, the two navigation handlers step to the message at pos - 1 or pos + 1. Each one reuses the shared extras bundle, updates "n", "leido" and "id", and starts the activity. For the read flag, both compare mensaje.leido against true and then map the result back to true or false with a ternary. If leido is a primitive boolean, that expression is just leido written the long way. I'll confirm the field's declared type in Mensaje. If it is a Boolean wrapper, the comparison unboxes it, so a null would already throw, and passing it straight to putBoolean would behave the same way.

The fix is to pass mensaje.leido to putBoolean directly in both places. The bounds checks, the index updates and the id extra stay as they are. The value written to "leido" must not change. A test should confirm that stepping to a read message and to an unread message yields the matching boolean extra in the started intent.